Sharing a gym or an event to Talbebex from the share sheet passes the preview type as a bare 1 or 2. Those numbers say nothing to a reader, and they can drift from what the Talbebex preview screen expects. Callers should state plainly whether the preview is a gym or an event.

In ShareActionSheet, the vOnTalbebex click listener builds a ShareOnTalbebexPreviewLauncher. It passes 1 when isShareProvider() is true and 2 otherwise, along with the provider id or the event id. That 1 and 2 encode "gym" and "event" with nothing to name them. The screen that reads the launcher probably branches on the same raw numbers. A typo or a reorder on either side would then show the wrong preview with no warning. I'll give the launcher named constants, GYM and EVENT, and use them here. I'm not switching to an enum because the launcher already takes an integer. Constants keep it passable through activity args and keep the values as they are.

The constants have to keep 1 for GYM and 2 for EVENT. The code reading the type probably compares against those numbers, so I need to check that code and move it to the constants too. Everything else in the listener stays the same. The id still comes from shareProviderPreviewLauncher or shareEventPreviewLauncher with the existing non-null assertions, and onBackPressed still runs afterwards. A test should check that GYM equals 1 and EVENT equals 2. It should also check that a provider share builds a launcher of type GYM with the provider id.